The painting code in ArcGaugePanel is hard to read. The component's own size is held in a local called screenSize, which suggests the screen's dimensions rather than the panel's. The Arc2D objects are built with a bare closure-type number, so a reader has to look up what it means. Please make the code say what it does, so nobody has to guess. What the gauge draws on screen must not change.

In paintComponent I take this.getSize(), which is the panel's size, not the screen's. I use it to fill the background, find the center point and work out the radius. The local is named screenSize, and that misleads anyone who later reasons about layout or scaling. I'll rename it to size everywhere it is used: the fillRect call and the centerX and centerY computation. Both arc constructions, arc and arcInverted, pass a literal 2 as the closure type. In Arc2D that value is PIE, so using the named constant Arc2D.PIE keeps the behavior exactly the same and says what is meant. I considered other closures such as CHORD or OPEN, but that would change what gets drawn, and this is meant to be a readability-only cleanup. So the same value is kept.

Nothing else in the method needs to change. The early return under LibraryFlags.mode, the exception handling and the angle math all stay the same. A rendering test could paint the panel into a BufferedImage at a fixed size, with a known startAngle and sweepAngle, and compare it pixel by pixel against the current output. That would show the fill regions are unchanged, including the inverted arc that is drawn when LibraryFlags.mode is 0. Other files may use similar magic numbers and probably deserve the same look.